On the vendor orders amalgamation screen, the weight shown for a group of order details is wrong whenever those details have different pack weights. The weight sent in the submitted order is wrong in the same way. Every detail is counted as if it had the last detail's pack weight. The displayed kilograms and the submitted rough weight should both equal the true sum of pack weight times boxes across all details, so vendors get accurate totals.

Right now each group row loops over its details, sums totalAmount into the box count, and keeps overwriting a single packweight with each detail's packWeight. It then shows packweight times amount. The order-building code has the same flaw: conf.packweight ends up as the last detail's value, and conf.roughweight is set to conf.packweight times conf.amount after the loop. When details carry different packWeight values, for example one at 10 kg per box and another at 5, the total comes out as the last pack weight times all the boxes. The fix is to add up packWeight times totalAmount per detail, both for the displayed weight and for conf.roughweight. The box count and the "%.2f公斤(%.2f箱)" format stay as they are.

I leave conf.packweight as the last detail's value because the request still carries it, and what a mixed group should send there is unclear. The fragment duplicates this arithmetic, so it needs the same correction. That keeps what is shown matching what is submitted. A test should cover a group with mixed pack weights and check that the label and roughweight equal the weighted sum. A single-pack-weight group should still produce its old result.